Precondition checks across the codebase currently go through an unclearly named helper, isRequired, whose overloads (MediaBrowserCompat$CustomActionResultReceiver, write, IconCompatParcelizer) give no hint of what they check. Readers cannot tell a null check from a thread check. The checks should read by intent, using the standard Preconditions API.

In setCity's run method, after each setPostalCode from the owner is read, the code calls isRequired.write with a single message about the worker thread. It then calls isRequired.write again with the tracker's MediaMetadataCompat() flag and "Measurement must be submitted". Both checks share one name, and from the call site alone it is unclear which is the thread assertion and which is the state assertion. I will switch them to Preconditions.checkNotMainThread and Preconditions.checkState, keeping the same message strings and the same order. The other call sites follow the same mapping: the null checks become checkNotNull and the main-thread check becomes checkMainThread.

I am choosing the library Preconditions over renaming isRequired's methods. It is a well-known API, and every affected file needs only one import. I still need to confirm that each isRequired overload actually matches the semantics of the Preconditions method I map it to. That means thrown exception types, the return value for checkNotNull, and which thread it rejects. Tests should pin down three things: calling deliver on the main thread throws, an unsubmitted measurement throws, and the messages are unchanged.